Null-parameter checks in this class, and in many others, go through a project-local helper named `Intrinsics`. Depending on the file it lives in `ie` or `runtime` and is sometimes called as `e`. Every call also passes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper everyone knows, so the calls are hard to read and easy to get backwards. We want all these checks to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its usual value-then-name form. Checks should behave the same and still name the right parameter when something is null.

In `MultiAction`, each branch of the `Function2` dispatch casts its two arguments and then null-checks the ones that must not be null. The checks call `ie.Intrinsics.e` with the parameter name first and the value second, for example `e("p0", remoteMediatorState2)`. Case 3 also checks the two uid strings it reads before building the `ProfileInfo` event. The helper is probably a thin null check that throws with the given name. Its argument order matches the other files, but its name matches neither the Kotlin standard library nor most of the other files. Those use `runtime.Intrinsics.checkNotNullParameter`, `ie.l_2.e`, or the standard name with the arguments in the old order.

I want to fix this across the codebase rather than patch one helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`. I could keep the local helper and only rename it. That would leave two competing conventions, and readers would still have to check which order a given call expects. The standard signature is one every Kotlin-literate reader already knows.

The real risk is the argument flip. In case 3, `str4` and `str5` are Strings, and in case 7 so is `str6`. A call with the arguments left in the old order still compiles against `(Object, String)`. It would then check the literal name instead of the value and never fail. So I have to swap every call by hand, and type checking won't catch a missed one where the value is a String. The other branches stay as they are. Case 4 null-checks the state and the page key, and case 6 unboxes `intValue` without a check. I keep the same set of checks and the same names ("p0", "p1", "filterByPersonUid", "filterByClassUid") so any error message still points at the same parameter.

The same migration has to reach every file that imports `ie.Intrinsics` or `runtime.Intrinsics`, or calls `ie.l_2.e` directly, such as the DI helper `DefinitionChecks`. After that, I need to look at whether the local helpers have any callers left before removing them. For tests, I'd invoke a few branches with a null in each checked position, including a null String in case 3 and case 7. Each should throw, probably a NullPointerException, naming the expected parameter. Non-null inputs should reach the view model, validator or dispatcher exactly as before.